The code returns the Kotlin unit value through an unclear alias, fg.p_2.a, in many places, UserInitializer among them. A reader cannot tell that it is simply Unit. Every reference should name kotlin.Unit.INSTANCE directly, so the return values read plainly and look the same everywhere.

In UserInitializer, invoke builds a fresh instance through create, passes fg.p_2.a into invokeSuspend and returns it. invokeSuspend ends by returning the same field after it starts the "initializeUser" call, which it does not await. The variable it is assigned to is already typed kotlin.Unit, so fg.p_2.a is probably just another handle on the unit singleton. But its name says nothing, and a reader has to chase it to be sure. Using kotlin.Unit.INSTANCE directly states what the value is.

I keep the local variable in invoke rather than inlining the constant twice. That way invokeSuspend and the return still receive the identical object. The same swap goes through the other lambdas and composables that return or hold this value, including comments that name it, such as the one in ChainedFunction. Behaviour should not change as long as fg.p_2.a really is Unit.INSTANCE, and I still need to confirm that before relying on it. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE.